The phone numbers of the seeded test users — the teacher, the parent with two children, and the parent with none — are written out as raw strings across many test classes. Some classes keep private copies under their own names: HomeworkTest uses NO_CHILD, and ParentRecordTest, LoginTest and MainTest each define their own PARENT. The child-management tests are hard to read because "13700000003" gives no hint of which user it is. Every test should refer to these seeded users in one shared, readable way, so their roles show at the call site and any reseeding happens in one place.

The child-management tests call login with literal phones. "13700000003" is used for the parent who has no children, both in the scan-and-bind test and in the unknown-code test. Those tests also use it to read the store afterwards, through server.store().children(...). "13900000002" is used for 张伟, whose two children the twoChildren helper waits for. Nothing ties these strings to a role. Some other test classes keep their own constants, so the same phone is spelled out in several places. OldRecordTest even reaches into TeacherRecordTest.TEACHER to get the teacher's number.

These users are seeded per school, and every test extends the shared base class that holds SCHOOL. So the natural home for the three phones is that base class, next to SCHOOL, as TEACHER, PARENT and PARENT_WITHOUT_CHILDREN. I could move HomeworkTest's constants into a helper class instead. But the base class is already inherited everywhere, so the names work without a qualifier or import.

Once the shared constants exist, the per-class copies in HomeworkTest, ParentRecordTest, LoginTest and MainTest must go so they don't shadow the shared ones. HomeworkTest's NO_CHILD becomes PARENT_WITHOUT_CHILDREN. In this file, the login calls and the store lookups must both use the same constant. The bind check reads children(PARENT_WITHOUT_CHILDREN).get(0), and the refusal check loops over that same list to assert that student 4 was not bound. If the login and the lookup ever drifted apart, those assertions would quietly check the wrong user.

CommentsTest compares a displayed name against the phone, and that comparison can use PARENT too. TeacherRecordTest probably still declares its own TEACHER, and that needs a look. No behaviour should change, so the existing tests passing unchanged is the check.